The filter detail fragments still use the old adapter and filter types, but the rest of the module has moved on. The colour chip adapter now looks for a different custom property type. A fragment that still passes the old one makes colour taps report no selection and leave the filter status unchanged. The base view model is no longer generic, so the fragment's cast no longer fits it, and the filter section type no longer matches what the view model's info expects. The fragment should match the current types, colour selection should work again, and the list should end with a fixed 180 dp gap.

Today configureAdapter sets the footer to a HolderInfo wrapping SpacerViewHolder3, with no size given. It sets the custom property to a ColorCustomProperty built from status. FilterColorAdapter now casts customProperty to StatusHolder and gets null on a mismatch. Its own comment says clicks then report no selection and change no status. So handing it ColorCustomProperty quietly breaks colour filtering. The fix is to wrap status in StatusHolder instead. The existing note still holds: status is read when configureAdapter runs, so it has to be set before onViewCreated. onFilterChanged casts viewModel to FDBaseViewModel<*, *>, but FDBaseViewModel no longer takes type arguments, so that needs a plain cast. The early return when the fragment is not added stays the same. filterSection has to become FilterDetailTab, because FDBaseInfo.section now has that type.

For the footer, the adapters now take ScHolderInfo, which also takes a pixel height. The simplest fit is SpacerViewHolder2 with an explicit height of 180 dp, converted through toPx and rounded with roundToInt. That is the same conversion SpacingItemDecoration and the separator factory use. I leave a short comment stating the fixed gap. I could keep SpacerViewHolder3, but it is unclear whether it still fits the ScHolderInfo adapters. Giving the height explicitly also makes the gap visible right where the footer is set. The value is converted on every configureAdapter call, so it follows the density at that moment. Subclasses that replace the footer, as AlternativeProductsFragment does by setting it to null, are probably unaffected, though that is worth a check.

A test should check three things. A colour chip click under an FDBaseFragment reaches status.onSelectFilter. The footer height equals 180 dp in pixels. onFilterChanged calls reload on the view model when the fragment is added and does nothing when it is detached.